The phone-number hint handling in RegisterFragment's onActivityResult checks the result code against a bare -1. That literal is hard to read and easy to get wrong. The check should say plainly that it means "the user picked a number", while behaving exactly as it does today.

When the phone-number hint picker returns, onActivityResult matches requestCode against RESOLVE_HINT. It then checks whether resultCode equals the literal -1. Only in that case does it read the Credential from the intent, take its id as the mobile number and strip the country-code prefix. The -1 is the platform's success code, but a reader has to know that. Someone could "fix" it to 1 or 0 and break the flow without noticing. I'll compare against Activity.RESULT_OK, which has the same value, so the behaviour stays identical. That means adding an import of android.app.Activity next to the other android.app imports.

Nothing else has to change. Cancel or any other code still skips the credential handling, exactly as before. A test should drive onActivityResult with RESOLVE_HINT and RESULT_OK plus a Credential extra and check that the number is read. It should also check that RESULT_CANCELED leaves the field untouched.